The date helper's minute-precision formatters return dates far in the future rather than the current date and time. The timestamp they format is off by a factor of 1000. They should print the actual current moment as "yyyy-MM-dd HH:mm", because callers show or record these strings as the present time.

The three methods, formatDateMinute and two others with the same body, read System.currentTimeMillis() and then pass timeStamp * 1000L to SimpleDateFormat.format. The value is already in milliseconds, which is what format expects when given a number. Multiplying by 1000 treats it as seconds a second time, so the formatted result lands tens of thousands of years ahead. The long multiplication probably does not overflow, so no exception is raised. The catch block never triggers and the wrong string is returned silently. The fix is to pass the millisecond value through unchanged.

There is another option: keep a seconds-based convention and divide first. That adds nothing, since nothing else in these methods uses seconds. I'll also fix the Javadoc on formatDateMinute, which currently describes the multiplication as intended. Each call still builds its own formatter, so the per-call threading note stays true.

Other methods in the class that take an external timestamp may expect seconds. I should check that those stay untouched and that no caller compensates for the inflated output. A test should check that the year in the returned string matches the current year, and that the string parses back within a minute of now.